The item view types in the app are raw integers spread across engines, adapters, fragments and activities: 20001, 20002, 20003 for orders, and others such as 1031–1038 and 1046–1047. A producer and its consumer have to agree on the same bare number. One shared, named definition of each type is wanted, so mismatches are harder to introduce and the code says what each type means.

Right now OrderEngine builds each ItemModel with a literal type. It uses 20002 for unpaid orders, 20001 for paid orders and 20003 for refundable ones. Nothing ties those numbers to the switch statements that read them. PayAdapter has cases for 20001 and 20003. NoPayAdapter has a case only for 20002. PaymentFragment hard-codes 20001 again when it appends a paid order. Any other type makes these adapters return a null holder, so a single typo in one place gives a crash or an empty row that is hard to trace. The same pattern repeats for search (1034/1035), the life feed (1031/1046), hawkeye (1032/1033), comments (1037/1038), price rank (1036) and the star grid (1047).

I'll put named constants on ItemModel itself and not in a separate interface or per-adapter enum. ItemModel is what every producer already constructs, and the switch statements need compile-time int constants. Each constant has to keep its exact current value, so behaviour does not change. Switch labels stay valid only if the constants are static final ints. Other files I haven't updated probably still use literals, so I need to search the whole project for leftovers. A test should check that each engine emits the type its adapter handles, for example OrderEngine's paid items versus the PayAdapter case.